A REST token login currently keeps the password exactly as the user typed it in the token store, and the token filter logs the user in again with it on every request. The token should hold the user's stored password hash instead. Only users of an external directory keep the password that the directory checks. Requests made with such tokens must still be accepted.

Today the scoped `authenticate` overload in `AuthService`, the one returning a `UserContext`, always fetches the bean named "authPasswordManager". `TokenAuthenticationFilter` calls it with whatever password the token's `UserInfo` carries. Once `RestAuthServlet` puts the stored hash into the token, that manager would treat the hash as a typed password and the login would fail. So the filter needs an `AuthService` whose password manager compares the password as it is, which is probably what "plainTextAuthPasswordManager" does. I still need to check that this bean exists and behaves that way. I'd rather not add a parameter to `IAuthService.authenticate`, because that widens the interface for every caller. Instead I'll give `AuthService` a package-level constructor that takes the bean id. The public no-arg constructor passes `AuthPasswordManager.BEAN_ID`, so existing callers keep the default manager. I leave the other `authenticate` overload, the one taking an address, as it is.

In the filter, I choose the service by whether the token's password looks like a BCrypt hash. External-directory users and tokens issued earlier then still go through the default manager. A test should log in through the servlet, assert that the token store does not hold the typed password, and then pass the bearer token through the filter. It should expect status 200 and the chain to receive the request.